The horizontal list decoration hardcodes a 16dp edge inset through an older dimension helper. Other screens use a shared default padding, so this list can drift out of line with them. The first and last items should take their edge inset from that shared default.

Right now `SpacesItemDecoration` sets `outRect.left` for position 0 and `outRect.right` for the item where `itemPosition == itemCount` by calling `DimenUtils.dpToPx(parent.context, 16)`. Every other item gets `spacing` on the left. The literal 16 repeats the app's standard padding in a second place. The helper is probably being folded into `DensityUtils` along with other files. I'll call `DensityUtils.getDefaultPaddingPx(parent.context)` for both edges, so one value controls the inset everywhere. I'll also swap the import. I'm not passing 16 to a new dp helper, because that would keep the magic number alive here.

I'm leaving the `itemPosition == itemCount` check and the `spacing` branch alone. Whether `itemCount` really is the last index, as the comment claims, still needs a look. Any other callers of `DimenUtils` have to move over too.

A test should check three things. The first item's left inset and the last item's right inset both equal the default padding in pixels. Middle items keep `spacing` on the left. A lone item gets the default on both sides.